Our job tests each carry their own copies of the same small helpers: a click that lets the main looper run, a way to lay out a RecyclerView and fetch a row, and intent and next-screen helpers. The holdings tests call their row helper `item`, the buy and order tests call theirs `row`, and the order tests call their click `tap`. The copies differ in small ways, and Butter Knife's click debouncing can still swallow a click. I want one shared set of helpers that every job test uses, so a click or a row behaves the same in every test.

Right now the holdings job tests define a private `click` that calls `performClick` and then idles the main looper. The comment on it says the idle is what releases Butter Knife's click debouncing. The same file has a private `item(RecyclerView, int)` that scrolls to the position, measures the list at 1080 wide by 4000 tall, both exact, lays it out and returns the view holder's itemView. The buy tests have the same click and a `row` measured at 1920 at-most. The order tests have a `row` that never scrolls, a `tap`, and their own `@Before` that sets the debouncer's static `enabled` flag by reflection. That is three copies of one idea, with three different layout rules and two different ways of keeping clicks alive.

The cause of the flakiness is that Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again only from a posted runnable. If that runnable never runs, because a test ends or because the looper is not turned between two clicks, the next click is silently dropped. The base `JobTest` already reopens the gate once in `startServer`. Opening it only once per test is not enough when a test clicks several times in a row. Examples are tapping share target 1 and then 2, or frame row 1 and then 0.

So I am moving `click` into `JobTest` as a protected static helper. It reopens the gate before each `performClick` and then idles the main looper. That makes every click independent of whatever happened before it. The order tests' own `@Before` and `tap` fall away for the same reason, and `next` and `intent` move up too. I prefer this to keeping each file's variant and patching the gate in each one. A fix applied in only some files would leave the others quietly different. In this file that means deleting the private `click` and the `item` helper and the now-unused `Looper` import. Every `item(...)` call, including the one inside `shown`, is renamed to the shared `row(...)`. Local variables named `item` can stay, since they are just view variables.

The layout rule needs care. `item` here laid the list out 4000 pixels tall, so rows well down the list were bound. The shared `row` has to lay out enough height for every position these tests reach. That includes position 2 of the share targets and the first rows of the trace, storage, frame and gift-word lists. I still need to check that its measure and its scroll to the position cover that. I also need to check the order tests' use, where the old helper never scrolled. If a dialog-hosted list or a tall row pushes a position out of the laid-out area, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException rather than a clear message.

Other pieces move with this. The base class also clears `FileProvider`'s cached roots in `@Before`, so each test gets its own folders instead of inheriting the first test's. It gains an `open` helper for intents built from raw JSON text. The buy and order test files drop their private copies in the same pass, and any other job test file still defining a local `click`, `row` or `tap` should be brought over too. Otherwise a private static method with the same signature would not compile, because it would hide the shared protected one with weaker access.

For verification, the existing holdings tests are the real check. The two back-to-back share-target clicks must both register, one copying the coupon link to the clipboard and one sending the SMS request with `giftcode` GC9. The frame list must switch from 70x50cm back to 60x40cm on the second click. The stop-selling and cancel-gift prompts must appear from rows in the second and third tabs. Running the whole suite in one JVM, in varied order, confirms that a pending click from one test no longer leaks into the next.